When a store's address is picked on the map in the store edit screen, the region label updates to the geocoded province, city and district. The saved provinceId, cityId and regionId do not follow. They keep the old picker or loaded values, so a store can be saved with ids that contradict its address. The ids should match the shown region.

Today the map result handler stores mapAddress, sets the address text and calls geocoder. On success, geocoder logs the province, city and district names and writes them into the region label. The comment there says outright that provinceId, cityId and regionId keep their values from the picker or the loaded data. So the label and the ids can disagree, and the ids are probably what gets sent when the store is saved. Only setting the label would not be enough; the ids have to come from the same names.

The picker already has the region tree in proList, a nested list of CustomCityData. I can walk it province, city, district and take the ids where all three names match the geocoder's address_components. If nothing matches, for example because the geocoder names differ from the tree's, I reset all three ids to empty rather than leave stale ones that disagree with the label. The matching has to go into both versions of this screen, and the comments need updating too. A test should pick a Chengdu Wuhou address and assert provinceId 510000, cityId 510100 and regionId 510107.